The sign-up screen's activity does not line up with the APIs around it. It reaches the toolbar, action bar, view pager listener and pager adapter through short, unclear member names rather than the standard AndroidX ones. It also calls its presenter and the current sign-up page by names that no longer match their contracts. The screen should build and behave as before. Selecting a page should still resume it, the back arrow and step title should still show, and country loading, verification, registration and the Next button should still reach the same actions.

Right now the activity imports an action bar type as `f.a_2` and calls `ra(toolbar)`, `e6()` and `actionBar.t(true)` in `setupToolbar`. It registers a `ViewPager.j_2` through `viewPager.c(...)` with callbacks named `a`, `b` and `c`, and sizes the page indicator from `pagerAdapter.c()`. These names are unclear and don't match the AppCompat and ViewPager surface the rest of the app uses. Sibling activities such as the account settings, home setup and full view screens are moving to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Left alone, this file would be the odd one out and probably would not compile against the shared types.

The mapping needs care, because the single-letter callbacks are positional guesses, not self-describing. From the bodies, `c(int position)` is the one that calls `resumePage(position)`, so it has to become `onPageSelected`. `a` takes the three scroll arguments, so it becomes `onPageScrolled`. `b(int state)` is the state callback. Getting this wrong would silently stop pages from resuming on swipe. `t(true)` on the action bar matches home-as-up, as the other screens confirm. `pagerAdapter.c()` feeds `setMaxNumberOfPages`, so it has to be `getCount()`. I keep the setup order in `setupToolbar` the same: set the toolbar, null-check the action bar, clear the system title and set the step-one title text.

The second group is application calls. The page contract used by `AccountSettingsActivity` now advances with `onNext()`, so `onNextClicked` here should call `onNext()` instead of `onNextPressed()`. It keeps the existing null check on `getFragmentAt(viewPager.getCurrentItem())`, so nothing happens when no fragment exists at that position. The presenter calls `loadCountryList`, `startVerification` and `register` need to point at the names the sign-up presenter exposes, which are probably `loadCountries3`, `validateUser` and `createUser`. I still need to check that each of these takes the same argument and does the same work. The country fetch must stay gated on an empty cache and the feature flag. `goToVerification` must still pass the API URL through, and `goToHome` must still hand over the accumulated `signUpData`.

I'm renaming rather than adding adapter shims that keep the old names alive. Shims would preserve the unclear vocabulary and diverge from the other activities that are being cleaned up at the same time.

A test should pin down four things. A page-selected event must resume that page. The indicator maximum must equal the adapter count and start at page 0. The toolbar must show the up arrow with the step-one title. Next must call the current page's `onNext` and do nothing when there is no fragment. Separately, the country list must load only when the cache is empty and the feature is enabled. Verification and registration must forward their arguments unchanged to the presenter.